The birthday list adapter imports the swipe-reveal library's ViewBinderHelper under the alias ItemBinder. The alias hides which library class is in play and makes the code harder to search and follow. The same cleanup is under way in other screens and dialogs. The adapter should refer to the class by its real name, with no change in behaviour.

BirthdayAdapter imports com.chauthai.swipereveallayout.ViewBinderHelper as ItemBinder. It uses that alias in two places: it builds the itemBinder property with ItemBinder().apply { setSwipeEnabled(true) }, and getItemStateHelper() returns ItemBinder?. The alias adds nothing, and it reads like a project type, so anyone searching for ViewBinderHelper in this adapter finds only the import. The other screens are dropping similar aliases, such as DensityUtil, TextSpanBuilder and MonthGroup, so this file should follow.

I'll import ViewBinderHelper directly and rename the constructor call and the getItemStateHelper return type. I'll keep the itemBinder property name, since renaming it could break callers. Because an alias is only a compile-time name, the public signature still resolves to the same class. Callers of getItemStateHelper() or itemBinder need no changes. A full build should confirm it, and the swipe-to-reveal delete behaviour in the birthday list should act as it did before.